The sticker/emoji adapter's public setter is spelled `setListner`, and its constructor parameter is named `ctx1`. Both are awkward to find and read. The setter should be correctly spelled as `setListener`, and the naming should be cleaned up so callers use an obvious, conventional API.

Right now RecyclerStkrResAdapter exposes `setListner(OnItemClickListener listner)`, which stores the argument in the `listener` field. The constructor takes `Context ctx1` and assigns it to the public `ctx` field. Neither name affects behavior, but the misspelled setter is public, so anyone wiring up the adapter has to type the typo. The javadoc also notes that the setter must be called before the first tap, because the click handler uses `listener` without a null check. That makes the setter's name matter for discoverability. I'm renaming the method and its parameter to `setListener(listener)` rather than adding a correctly spelled alias. A deprecated alias would keep two entry points for no real gain.

The constructor parameter becomes `context`, and the `ctx` field stays as it is. The known caller, TextAndEmojiActivity, has to switch to `setListener`. I should search the project for any other `setListner` usages before finishing. No logic changes, so the only thing to verify is that the code compiles and that tapping an emoji still reaches `onImageClick`.